When the lock screen's executor is cancelled while a guarded action is running, safeRun treats the cancellation like any other failure. It may clear the typed pin or report an error. Cancellation should pass through untouched, so that structured concurrency keeps working and no bogus error state appears.

The safeRun helper in Executor wraps an action in a try block inside a launched coroutine. It opens a trace section and catches every Throwable. In the catch it may dispatch Msg.OnPinChanged("") when clearPinOrError is set, then handles UserPinCodeRequired or reports the error. Kotlin coroutines signal cancellation with CancellationException, so a cancelled scope lands in that generic catch. The cancellation is swallowed and treated as a user-facing failure, and the coroutine does not finish as cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. I prefer this to checking isActive inside the generic handler because it is the idiomatic pattern and it also covers cancellations thrown from nested calls. The trace section still has to close on this path, so I need to check that the finally block runs either way. The KDoc is updated to say cancellation is the exception to "never leaves the coroutine."

A test should cancel the scope during a suspended action and assert that no OnPinChanged or error message is dispatched. A second test should confirm that ordinary exceptions are still caught.